Picking a language in Profile doesn't stick. The screen switches right after the choice, but any screen opened afterwards, and the login screen after signing out, is back in the default language. Signing out also forgets the choice entirely. The chosen language should carry over to every screen, survive a logout, and still apply when the app starts again. Only English and Spanish are offered, since those are the translations the app actually ships.

Right now ProfileFragment's setLanguage sets Locale.setDefault, updates the resources configuration, and recreates the activity. The choice lives only in that one in-memory resources update. Nothing stores it, so a new activity or a new process never sees it. SessionManager.logoutUser calls clear(), which would wipe any stored preference anyway. The dialog also offers Bengali and Hindi, which probably have no translations. I'm trimming the list to English and Spanish.

My plan is to store the code in SessionManager under its own key and have the fragment only save it and recreate. The locale then gets applied in BaseActivity.onCreate before super.onCreate, so the recreated activity and any later BaseActivity pick it up the same way. I'm not applying it in the fragment, because that wouldn't reach other screens. When no language is stored, onCreate does nothing, so the device default stays. logoutUser must remove only USER instead of clearing everything, so the language outlives sign-out. That depends on LoginActivity extending BaseActivity, which I still need to check. updateConfiguration is deprecated, but it matches what the code already does.

The test signs in, opens Profile, picks item 1 (Spanish), and idles the looper. It checks that the profile row reads "Idioma" after the recreate. Then it logs out and builds a fresh LoginActivity, whose button should read "Iniciar sesión".